The product batch edit screen no longer matches the current networking layer and auth model. Its requests for batch detail, batch bill code and product trace-node configuration still send the old user name, user key and parameterless token, and go through the old client entry point. The bill-code handler also makes a few getter calls whose results are thrown away. Worse, after a batch detail loads successfully the screen shows the network-error state instead of the form. Bring the screen in line with the token/client/version credentials the rest of the app now uses, and show the content when loading succeeds.

Right now the screen makes three HttpClient.getInstance() calls, in loadBatchDetail, initStateView and checkTraceNodeConfig. Each one builds userName and userKey from the context and takes AppTools.getToken() with no arguments. In the bill-code path, getUserName, getUserKey and getToken are called and their results discarded before NetDataTask.getProductInfo runs. The sibling list and search activities are moving to a different credential triple: AppTools.getToken(context), AppTools.getClientType(context) and the AppTools.VERSION constant. They also route through HttpClient.getNetWorkTask(). This screen should do the same so it keeps compiling and sends the headers the backend now expects.

The visible bug is in loadBatchDetail's onSuccess. After copying the entity into currentEntity and calling fillForm, it calls showNetworkError(). The user then sees an error overlay even though the data arrived. The search activities have the same slip in their success branches and are switching it to showContent(). I'll do that here too, so success reveals the filled form. The failure callback keeps handling errors on its own.

For the calls, I'm replacing each credential block in place with token, client and version, and moving to getNetWorkTask(). The endpoint names follow the new task interface: getProductBatch and getProductTraceNodeConfig keep their names, while the bill-code call becomes getBatchBillCode. I'm keeping three local variables instead of adding a shared helper, because the other activities use the same inline pattern and a helper would be a one-screen outlier. In the bill-code handler I'm dropping the dead getter calls and calling NetDataTask.getProduct. It probably attaches credentials itself, but that still needs a look. I also need to confirm that each new method's parameters end in the order (token, client, version), after the id where there is one, so values don't end up in the wrong slot.

The guards stay the same: the empty strID checks and the billCode length check (empty or fewer than 6 characters) still return early. For tests, a successful batch-detail response should fill the form and leave the content view showing, not the error state. Each request should carry the token and client for the current context plus VERSION. A short bill code should make no product request.